The tree's mouse listener class in FileTree is called mTree_mouseAdapter_2. The name is cryptic and carries a numeric suffix, so it says nothing about what the class does. The class should get a clear, descriptive name so the tree's event wiring is easier to read and maintain.

FileTree installs its mouse handling in the constructor by adding a new mTree_mouseAdapter_2. That inner class extends MouseAdapter and, according to its comment, handles clicks so check boxes can be toggled. The lowercase prefix and the "_2" suffix make it look like a leftover. Similar names have the same problem in other tree and toolbar classes, such as the listener in DialogSelectCloudFile, the renderer in ITreeDql and the sheet button in ToolBarWindow. Those are being renamed alongside this one.

The change is a pure rename. I call it TreeMouseAdapter because it is an adapter on the tree, and I update the one addMouseListener call in the constructor. The class body and its behaviour stay the same. The class is package-private and inner, so other code probably does not refer to it, but a search for the old name is still worth doing. There is no new behaviour to test. Building the project and checking that checkbox clicks in the tree still work is enough.